SuccessActivity, the contentpartners confirmation screen, and the other screens still depend on the project's own BaseComposeActivity base class. We want them all built directly on the AndroidX ComponentActivity, so screens no longer need that separate base type.

SuccessActivity extends the project's BaseComposeActivity and imports it from the unnamed package. Across the codebase the screens are moving to androidx.activity.ComponentActivity. The Kotlin files can keep their existing references by importing ComponentActivity under the alias BaseComposeActivity, so their bodies and parameter types such as ActivityLambda's activity stay as they are. Java has no import aliases, so in this file I import ComponentActivity directly and name it in the extends clause.

The risk is that SuccessActivity probably calls something BaseComposeActivity provided and ComponentActivity lacks, such as a setContent helper, theming or lifecycle wiring for the viewModel and its coroutine scope. I need to check its methods against what ComponentActivity actually offers. Once the remaining callers are migrated, the old base class can likely be deleted. A test should check that the activity still starts, shows its content, and gives its view model a working navigator and a scope bound to the activity's lifecycle.